Several members of the capture screen have names that don't match what they do, and that makes the code easy to misread. `previewWrapper` is actually the contour image and `previewImage` is its frame. `handleMatchResult` rebuilds a page thumbnail. `removeDoneAndCloseButtons` removes the close and reshoot buttons. `nextButton` is the Reshoot button. These should carry names that say what they are, so that anyone reading the done, close and crop flows isn't misled.

Right now the done-click listener does three misleading things. In mode 2 it calls `removeDoneAndCloseButtons` and then `removeDoneButton` separately, which reads as though the done button is removed twice. After a filter change it calls `handleMatchResult` with a thumb path, a scanning result and an index, but that call just refreshes the page thumbnail. In mode 4 it reads the contour from `previewWrapper`, which is really the `ContourImageView`. `RestartPreviewTask` has the same problem: its fields are named scanName, scanTitle and scanIndex even though they are really a thumb path, an image path and an index. Renaming is the whole point here. The behaviour stays the same, and the null-contour path still goes back to mode 2 without touching the item.

In this file I rename the calls to `removeCloseAndReshootButtons`, `updateThumbnail` and `previewImage.getContour()`. In `CaptureActivity` the field pairs swap: `previewImage`/`previewFrame`, `orderLayout` becomes `filterList`, and `thumbnailLayouts` becomes `filterLayouts`. Every caller has to follow, including `ScannerCloseClickListener`, `RestartPreviewTask` and the tests. I also drop the unused debug message in `RestartPreviewTask`. The existing `SingleCaptureTest` cases should pass unchanged once they use the new names, which confirms that the crop contour, the Reshoot label and the filter list count all behave as before.